The recharge screen has two crash risks. When the reply handling fails, the error log can itself crash if the exception has no message. When copying the bundled UnionPay plugin APK out of assets fails, the app still tries to install the incomplete file and may leave streams open. Failures should be logged safely, streams always released, and the user told the copy failed, with no install attempted.

In the network reply path, every exception is mapped to msg.what = 10 and logged with Log.e("e=", e.getMessage()). A NullPointerException or similar often has a null message, and Log.e rejects a null message, so the catch block can throw too. Logging e.toString() always gives a non-null string that includes the exception class, which is also more useful. In the APK install routine, the streams are closed only on the success path inside the try. If getResourceAsStream returns null or a write fails, they leak, and execution falls through to build the install intent for a file that is missing or truncated.

I initialise is and fos to null and move the close calls into a finally block, each with its own null check and swallowed exception, so one failure does not skip the other. In the catch I show a short Toast and return before the install intent is built. The return still runs the finally, so the streams are closed. A test should make the asset lookup fail and check that no ACTION_VIEW intent starts and that the toast appears. A second test should check that an exception with a null message in the reply path still sends code 10.